The grouped package list, where each row shows a date heading above its own vertical list of items, no longer fits the rest of the app. Its adapter refers to a diff callback type with an unclear name, a page adapter factory type and a date helper that the project no longer provides. Its row views are marked for binding without any view ids, so they can never be found. The screen should build again and keep its behaviour: each row shows its date, with the draft date shown as the localized "draft" label, and each row shows its items.

Right now AdapterGroupPackage is built with a diff callback typed as `n_2.e_2`, an unclear name, rather than the RecyclerView DiffUtil callback. It keeps `pageAdapterFactory` as a `PageAdapterFactory`. In the row holder, `rcItemPackage` and `tvDate` are fields annotated with a bare `@BindView` and no id. `bindItem` takes a typed `GroupData`. It compares the date against `TenFrameTransforms.draftDate()`, reads the label from `PhotoCollageApplication.instances`, and passes `item.items` straight to `packageAdapter.setItems`.

Several of these no longer line up with the project. The draft date helper now sits in `TimeUtils`, and the application singleton is reached through a nullable `instance`. The base `ItemAdapter` probably expects a `DiffUtil.ItemCallback<GroupData>`, and its holder probably declares `bindItem(position, Any?)`, so the typed override no longer overrides anything. The listener type the rest of the code hands in is probably `ItemActionListener`, which still needs a check at the call sites. Worse, a `@BindView` without an id binds nothing. The holder's doc comment says its init code runs during construction and needs `rcItemPackage` to be non-null already, so it fails before any binder could run.

I could add ids to the annotations, the way the detail item activity does with `@BindView(R.id.…)`, but that only helps if something calls the binder on this holder, and nothing generates a binding for it. Looking the views up with `itemView.findViewById` in the property initializers is simpler and fixes the timing. Kotlin runs property initializers and init blocks in the order they are declared, and these properties come before the init block, so both views exist when it runs. The new album and gallery adapters already find their views this way, so it matches. A Java click listener also needs to reach the outer adapter from a holder, so I'll give the holder a read-only accessor that returns the enclosing adapter.

Some edge cases. `bindItem` now gets `Any?` and casts it to `GroupData`. That cast is fine as long as this adapter only ever holds `GroupData`, but a null or a wrong type will throw. `item.items` has to be cast to `List<T>` for the typed inner adapter. That cast is unchecked, so I'll suppress the warning and rely on each group holding the element type the adapter was made for. `PhotoCollageApplication.instance!!` throws if the application was never set, which should not happen while a view is being bound. The draft comparison still ignores case. The click listener still captures the position from this bind, so it can go stale if rows move without a rebind. I am leaving that as it is.

Callers that build this adapter must now pass a DiffUtil callback and set an `ItemActionListener`, so those need a look. A test should check three things: a row whose date matches the draft date, in any case, shows the draft string; any other row shows the raw date; and the inner list gets the group's items. It should also check that building a holder from the real row layout does not crash in the init block.